The selection statistics test builds XuanGuTongjiActivity directly, so it never checks that a user can actually reach that screen from app launch. It should open the statistics screen the way a user does, from the 我的选股 screen, so broken navigation makes the test fail.

Right now fiveAndTwentyDayNextDayResults calls Robolectric.buildActivity on XuanGuTongjiActivity and runs setup, which skips everything that leads a user there. If the entry point on the 我的选股 screen stops starting this activity, or starts it with different extras, the test still passes. LonghuSelectionTest has the same gap for LonghuChangeActivity. So I want one shared Selections.open helper for both tests. It goes from the launcher intent on Logo, clicks the guide's last page, takes the home tab from MainActivityGroup and taps bt_longhu. It then returns the selections activity.

Here I click content_right on that activity. Then I take Screen.nextStarted and open it with Screen.open, typed as XuanGuTongjiActivity, which fails if the click starts some other activity. The test needs throws Exception because the helper throws it. The Robolectric import goes away. The settle and the check for "2020-06-12更新" stay as they are. With the longer path, the stub server rule probably has to answer the extra requests made by the home and selection screens, and I still need to check that.